The contact number adapter imports the phone formatting library under an alias, PhoneNumberFormatter, instead of its real name, PhoneNumberKit. This hides which library is in use, makes searching harder, and doesn't match how it is referenced elsewhere. It should use the library's actual name, with no change in behaviour.

Right now ContactNumberAdapter imports phone.PhoneNumberKit as PhoneNumberFormatter. The alias is used in only one place, the ViewHolder, where phoneFormatter is built through PhoneNumberFormatter.Builder(binding.root.context).build(). Because the alias looks like its own type, a reader may go looking for a class that doesn't exist, and a search for PhoneNumberKit.Builder skips this file. I'll drop the alias and refer to PhoneNumberKit.Builder directly. I'm keeping the field name phoneFormatter, since it describes what the object does and renaming it adds churn for no benefit.

This is only a name change, so the compiled code and runtime behaviour should stay the same. The one thing to check is that nothing else in this file still uses the old alias, or it won't compile. A new test isn't really needed. A successful build, plus existing checks that formatted numbers still show up in the edit-contact rows, covers it.